Cancelling the Dart event stream leaves its Worldline service running, so listening again starts a second service on the same port. Also, "stopService" never answers its caller. Cancelling should stop that stream's service, re-listening should start a fresh one, and "stopService" should reply.

Right now the "connect" branch installs a stream handler whose onListen creates and starts a service, but onCancel does nothing. When the Dart side cancels and listens again, a new service is created on the same port while the old one keeps running. The "stopService" branch calls service.stopService() but never calls result.success, so the Dart future never completes. I'll make onCancel stop the stream's service, since each listen owns its own service, and have "stopService" answer "ok". onDetachedFromEngine should also clear the stream handler and stop the service if it was ever initialized, guarding with ::service.isInitialized because service is lateinit. Separately, onReattachedToActivityForConfigChanges should reassign activity.

In the test, I'll first assert the "ok" answer in the existing stop test. Then a new test connects, sends "cancel" on worldline_event, and expects the stop events 2 and 4. After that it sends "listen" and expects 1 and 3 from the new service starting.